The manage-payment-methods flow has no test for deleting a card from the card actions bottom sheet. If the Delete option ever removed the card at once, without asking, or if confirming did nothing, nobody would find out until a passenger lost a saved card or could not get rid of one. I want a flow-level test that shows the card stays stored while the confirmation dialog is open and is removed only after the user confirms. This guards a destructive action on real payment data against regressions.

The existing tests in ManagePaymentMethodsFlowActivityTest already build the flow activity with Robolectric, sign in, add cards through the payments API, and read the Compose tree with printTree and waitFor. They cover removal through the main screen and check what is left with payments.getPaymentMethods(provider). What they never check is the path through CreditCardActionsBottomSheetFragment, and in particular that deletion waits for a confirmation dialog. So I am adding one more test in the same style rather than writing a separate harness.

The sheet needs a real DomainCard as its "card" argument. I get one by finding UserPaymentMethodListFragment inside the child fragment managers of the flow's fragments and waiting until its viewModel.paymentMethods contains a card. That gives me the object the app itself built, so I don't have to construct one by hand, whose fields might not match. I show the sheet on the activity's supportFragmentManager. Its Compose content lives in the dialog window, so I look it up with AbstractComposeView.findAll on the dialog's decorView. I find the Delete item by its resource string, Delete_Card_option_label, so the test does not depend on English copy. After the click I wait for ShadowDialog.getLatestDialog() to be a showing AlertDialog.

The key check comes before confirming: the backend must still report exactly one payment method. That is the point of the whole test, since it proves nothing was deleted early. Then I press BUTTON_POSITIVE and wait until the list comes back empty. Deletion is probably asynchronous, so I wait instead of asserting right away. This test needs new imports for DialogInterface, AlertDialog, bundleOf, DomainCard and the list fragment. I should also check that the dialog really is the androidx AlertDialog and not the platform one, or the cast will fail.